When several Robolectric tests start the app in one JVM, later tests still use the data layer built for the first test: the same Retrofit client, server address and local data source. Each test's application should get a fresh data layer aimed at its own stub backend, so tests pass regardless of order.

AppState.reset() currently stops Koin and clears ARouter's static hasInit flags, so the next MyApplication starts Koin again and ARouter navigates from the new application. The data layer keeps its own process-wide singletons, which reset() does not touch: RetrofitClient.instance, plus cached INSTANCE fields on LocalDataSource and DataRepository. Once built, they probably keep the first test's base URL and application context, so a later test talking to its own StubBackend would go to the old address. Also, DataRepositoryLoginTest, MainScreenTest and WidgetsFromScreensTest call stopKoin in tearDown but never AppState.reset(), so they never reset ARouter either.

I clear RetrofitClient.instance directly, since it can be assigned from here, and null the INSTANCE fields of LocalDataSource and DataRepository through reflection, since they are probably not assignable from outside, as reset() already does for ARouter. The rebuild is lazy, so nothing needs starting here. Those three tests switch to calling AppState.reset(), and the doc comment should mention the data layer. A test should run two app-starting tests against backends at different addresses in one JVM and check that each reaches its own backend.